The null-check calls in ImageRankViewHolder go through an opaque helper, de3, with the one-letter methods f and e. A reader cannot tell what they do without looking them up. Other classes are moving to the standard Kotlin intrinsic null-check names, so this class should use the same readable, recognizable calls. Its behaviour must not change.

In ImageRankViewHolder, the constructor calls de3.f on binding, and bind calls de3.f on item. bind also calls de3.e on the shapeImage view and on the string from context.getString. The pattern across sibling classes is the tell: f takes a parameter plus its name, and e takes an expression result plus a description like "getString(...)". That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Other files are getting the same treatment, and some already call a short name on Intrinsics. I want this class consistent with them.

The approach is a mechanical swap. I add the kotlin.jvm.internal.Intrinsics import and replace each call with its descriptive counterpart. I keep the name strings exactly as they are, because those strings feed the exception messages. I don't drop the checks or switch to Objects.requireNonNull, since either would change the exception type or message that callers might observe. Everything else stays put: the highlighted-image choice, CircleCropTransform, and the rank/name formatting.

There are no edge cases beyond null arguments, and those should still throw as before. I should check that no other references to de3 remain in this class. A small test could construct the holder with a null binding and assert the exception message names "binding".